Dragging the seek bar back on a live stream always seeks into the past, even in rooms whose play flags don't allow time shift. A drag back should seek only where the room allows time shift. Elsewhere the stream should stay live.

Today `seekTo` in `QYLivePlayer` passes any position straight to `videoView.seekTo`. Because of that, every room behaves as if time shift were on. The room's permission is already carried in the player config's play flags, reachable through `getPlayerConfig().getPlayFlags()`. So the check belongs right at `seekTo`, using `PlayerFlags.hasFlag` with `TIME_SHIFT`. Guarding here, rather than in the seek bar listener, covers every caller that seeks. The UI probably still needs a look, so a disabled drag doesn't look broken.

The edge case is -1, which means "go to the live edge". That must keep working without the flag, so I only block when `time >= 0`. A blocked seek just returns and does nothing further. The UI test needs to pass a `PlayerConfig` with full play plus time shift and check that a drag to 20 000 lands there. It then turns time shift off via `setPlayerConfig`, drags back to 1 000, and asserts the position doesn't go below what it was before.